Some local names in the water map layer code say something the code does not do. The flag that decides whether the preview track is drawn is called "previewStarted", but it only checks that no trip is active and a preview value exists. The goals array is called "remainingGoals", but it holds every goal, and the route is cut at goal_index later. Readers get misled about what is drawn. Names that match the values are wanted, with drawing behaviour left the same.

In updateWaterLayers, previewStarted is true when waterTrip.value is null and waterPreview.value is non-null. Nothing in that test looks at whether a preview has actually begun. It only says whether the preview track should be drawn instead of cleared, so I'm renaming it to showPreview. The array read from payload "goals" is the full list. The remaining part is picked out afterwards by ranging from optInt("goal_index") up to its length. The name remainingGoals suggests the slicing already happened and invites someone to slice twice, so I'm calling it goals. I'm choosing the shorter name over something like allGoals because the JSON key is "goals" and the index range next to it already makes the slicing clear.

This is a rename only. The segment grouping, the filter that keeps groups of more than one sample, the return_sequence filter and its descending sort, and the early return when fix_lat is missing all stay as they are. The other file is getting the same kind of naming cleanup (obj becomes document or payload), so I'm keeping the style consistent. Both names are local, so no callers change. Existing tests should pass unchanged. At most, I'd check that the track is empty while a trip is active and that the route starts at goal_index.